When Android destroys and re-creates a chat list tab, for example after process death or a configuration change, the tab loses the group it was showing. It may even fail to come back. Each re-created tab should list the same chat type it showed before, so users don't end up on the wrong or an empty list.

Right now `ChatListFragment` takes its type only through the constructor parameter `mType`, and `newInstance` just calls that constructor. When the framework restores a fragment, it re-instantiates it by reflection and passes no arguments to the constructor. So the type handed to `newInstance` is never persisted, and the restored fragment can't know which group `mViewModel.setType` should load. Fragment arguments are the mechanism the system saves and restores. So I'll have `newInstance` put the type into a `Bundle` under "type", and have `initView` read it back, falling back to the current `mType` when arguments or the key are missing.

Removing the constructor parameter entirely would be cleaner. It probably touches other callers, though, so I'll keep the constructor as is for now. I'm not claiming the framework can re-instantiate this class yet, since it still has no no-arg constructor. That still needs a look. A test should recreate the fragment and check that it shows the same type.